The document details screen never shows how many of a document's credentials are left (the batch issuance counter). It should show that count while the "ShowBatchIssuanceCounter" setting is on, which is the default when the setting is missing, and hide it once the setting is off.

Today `DocumentDetailsViewModel` builds the state with `null` in the credentials slot, and `DocumentCredentialsInfoUi` is an empty class. `ScreenBody` also renders nothing for it, so the count never appears. The card already carries a `trustState` that probably holds the available-credentials number only while the counter setting is on. I need to confirm that it is null once the setting is off. If so, mapping `card?.trustState` into a `DocumentCredentialsInfoUi` keeps the setting check in one place, and I don't have to read the preference again in the view model.

`DocumentCredentialsInfoUi` needs an `availableCredentials` field, plus `equals` and `hashCode` so state comparisons behave. `ScreenBody` should render a row with the counter icon and the `document_details_credentials_left` string between the title row and the claims. I still need to check that this resource and `AppIcons.batchIssuanceCounter` exist and that the text reads "N credentials left".

The test should cover two things. It should assert that the count appears with the default setting. It should then write the setting off through `KeyValueStore`, reopen the mDL details, and assert that no "credentials left" text remains.